The upload behaviour on slow networks has no test. On a network the flush policy excludes, such as 2G/EDGE mobile data, tracked events should stay queued in the local database and nothing should be posted to the log endpoint. Without a test, a regression could quietly start uploading over slow or costly connections. Tests also share a database that persists across tests, so leftover rows can skew later tests.

The existing test class uses a local fake server, a background executor for Room calls (Room refuses the main thread), and helpers like onNetwork, waitFor and rowCount. The existing test shows that on an allowed network every event gets uploaded and the table drains to zero. Nothing yet checks the opposite case. I want a test that simulates a mobile EDGE connection through onNetwork with TelephonyManager.NETWORK_TYPE_EDGE, builds a LogDataAPI against the fake server, tracks 20 events, and waits until all 20 rows are stored. It then sleeps briefly so any flush has time to happen, and asserts that the row count is still 20 and that no server call starts with "POST /log/". A fixed sleep is crude, but "nothing happens" has no condition to wait on. Whether 2G is in fact outside the flush policy depends on the policy code, which I still need to check.

There is a second issue. The AppDatabase singleton outlives a single test in the Robolectric process, so the 20 rows this test leaves behind would break the next test's row-count expectations. In stopServer I clear the table with trackLogDao().deleteAllLogs(), submitted on the background executor. I block on the result before shutting the executor down.